Only the photo view tests can simulate a user pressing a view, with a short tap or a long hold. The new end-to-end example run of Screen1 also needs to press the shown photo, so this press simulation should live with the other shared user and device helpers that any test can call.

The photo view test class has a private touch(View, long) helper. It dispatches ACTION_DOWN at the view's centre, idles the main looper for the press duration, dispatches ACTION_UP at down + pressed, then idles another second so click or long-click handlers can run. The new Example needs exactly this for its short and long presses on the photo. Copying the helper would give two copies that can drift apart. The Device class already gathers static helpers that stand in for the user and the device and already drives the main looper through shadowOf, so I am moving touch there as a public static method rather than keeping it private.

The body stays as it is, so the existing assertions still pin it down: a 50 ms press ends in OnClickListener and a 1000 ms press ends in OnLongClickListener. Device needs imports for SystemClock, MotionEvent and View. PhotoViewTest drops its copy and its SystemClock, MotionEvent and Duration imports, imports Device and calls Device.touch.